The note editor's save listener still refers to the opaque dialog type k3.g_2 and the old adapter type NotesAdapter. These should be the Material BottomSheetDialog and the renamed adapter holder, so that the note-editing code reads clearly and matches the other note listeners.

NoteSaveClickListener stores an owner of type NotesAdapter and a dialog typed as k3.g_2. The constructor takes both, along with the EditText, the NotesPojo and the position. It is unclear what k3.g_2 is by its name, but it is used as a bottom sheet. The edit flow in NoteActionClickListener creates the editor dialog and passes it straight into this listener. Because of that, the types have to change everywhere at once, or the constructor call stops compiling.

I am switching the field and constructor parameter to BottomSheetDialog, adding its import, and retyping owner as NotesAdapterHolder. That is the type NoteMenuClickListener and NoteActionClickListener now take. I am not wrapping or casting between the old and new types, because that would keep the opaque name alive. The listener's logic should stay the same. A check should confirm that saving an edited note still updates it and dismisses the dialog, since only the types change.